CompatHolder's emoji callback, result accessor and loader entry point, and the metadata field they touch on TypefaceEmojiRasterizer, have one-letter names (a, b, e, c). This makes the test and the implementation hard to read or review. The wanted outcome is descriptive names for these members, with the test using them, and no change in behaviour or in what the test checks.

At the moment CompatHolder overrides a(CharSequence, int, int, TypefaceEmojiRasterizer), b() and e(LayoutUtils), and it writes to metadata.c. The callback returns true when the subsequence from start to end does not equal the stored value. On a match it keeps the low two bits of c, sets bit 2 and returns false, so 9 becomes 5. The test emojiExclusionCallbackAndBigEndianReader checks exactly that. The loader test checks that onFailed runs on a thread named "EmojiCompatInitializer" with the font-provider-unavailable message. I'm renaming to handleEmoji, getResult, load and cache. These members are overrides of EmojiProcessCallback and MetadataRepoLoader, and the field belongs to TypefaceEmojiRasterizer, so adding aliases only inside CompatHolder wouldn't be enough. The interface method names and the field name have to change where they are declared, and every other implementer and caller has to move with them. That probably means a project-wide rename.

In this test file the only change is at the call sites. The values it checks stay the same: 9 stays 9 after the mismatched "Hello" span 0..3 against "ell", it becomes 5 after the match at 1..4, getResult returns the same instance, and the thread name and message are unchanged. The ByteBuffer reader part is untouched. Once the declarations are renamed, the tests should still pass unchanged in substance. That shows the rename didn't alter the logic.